The thumbnail coroutine glue layer hides ordinary Compose, kotlinx and androidx.lifecycle types behind private aliases and tiny wrapper objects, such as ListState for LazyListState, MotionSpec for AnimationSpec<Float>, IntBounds for IntRect, and a Velocity2D helper. Readers have to look up each alias to learn which library type is really involved, and the same type ends up with two names across files. The code should name the library types and use their own members everywhere, with the private synonyms and wrappers gone. Behaviour must not change.

Right now this file is partly an adapter layer and partly a dictionary of renamings. It declares typealiases for LazyListState, AnimationSpec<Float>, IntRect, DragScope, Orientation, SharingCommand, Flow<Any?>, LifecycleOwner and LifecycleObserver. It also has three thin helpers: Velocity2D, which only forwards to Velocity's times operator and its x and y; a LifecycleOwner.controller extension that returns lifecycle; and ContextLookups.findElement, which returns context[MonotonicFrameClock]. None of these adds behaviour. They only add a second name, and the other files in the package use that second name in their casts and constructor signatures.

A typealias is resolved at compile time, so replacing each alias with its target type cannot change what runs. The classes that do real work stay as they are: ListStateReader still returns firstVisibleItemIndex, AnimatedValue.animateTo still falls back to spring() when no spec is passed, the ReceiveChannel.receive and Flow.collect bridges still go through callSuspending, and Lifecycle.removeObserver still ignores a null observer. I only retype their parameters, for example ListStateReader and ListItemsAction take LazyListState?, animateTo takes AnimationSpec<Float>?, and DragScopeAdapter takes DragScope? and Orientation?.

I could keep the aliases and simply stop adding new ones. But then the codebase has two names for one type, and the cross-file casts in ThumbnailTask and Conversions keep pointing at names that exist only here. Deleting them makes each declaration say what it is. For the same reason I am dropping the wrappers rather than documenting them: velocity * factor, velocity.x, owner.lifecycle and context[MonotonicFrameClock] read as clearly as the wrappers did. Callers should probably switch to those forms directly. I need to check Velocity2D callers closely, because times takes the factor first and the velocity second.

Imports in this file have to follow. DragScope was an alias onto the fully qualified name, so DragScopeAdapter now needs a real import of androidx.compose.foundation.gestures.DragScope. MonotonicFrameClock, IntRect, LifecycleOwner and SharingCommand are no longer referenced here and should go. Flow, Lifecycle, LifecycleObserver, Velocity and CoroutineContext still appear to be used by the remaining declarations. I want the compiler to confirm that rather than trust my reading.

Outside this file, everything that named an alias has to move to the real type. That covers ThumbnailTask's kind 0 and kind 6 casts, Conversions.toRect taking IntRect, and another file that now imports DragScope. The other files are doing the same cleanup with their own local names: MutableValue and IntValue become MutableState and IntState, ObjectHolder and FloatHolder become Ref types, ScrollSession becomes ScrollScope, and CoroutineUtils.ensureActive gives way to kotlinx's ensureActive. I should search the whole project for every removed name, including controller and findElement, so nothing is left pointing at a deleted declaration.

The main check is that the project compiles with no reference left to a removed alias or helper. Beyond that, a test should confirm that behaviour is unchanged. ListStateReader should return the state's first visible index. animateTo with a null spec should still reach its target using the default spring. removeObserver with a null observer should do nothing. Where a Velocity2D caller was rewritten, a scaled velocity should keep the same x and y components as before, which guards against swapping the factor and the velocity.